The binding classes for our layouts, including ProgressPanelBinding and several siblings, pass hardcoded integer layout ids such as 2131558709 into their bind and inflate calls. Those numbers are only valid for one particular resource build. If resources are added or reordered, the ids shift, and the bindings then inflate the wrong layout or throw ClassCastException. Each binding should refer to its layout by resource name so it stays correct across rebuilds.

Right now ProgressPanelBinding has three entry points, all deprecated: the bind overload with a bindingComponent and two inflate overloads. Each one passes the literal 2131558709 to ViewDataBinding.bind or inflateInternal. The comments already note that the layout id decides which binding class comes back, and that a view from any other layout makes the cast throw ClassCastException. A frozen integer is fragile for exactly that reason. Once the resource table is regenerated, the number can point at some other layout, and nothing catches it at compile time. Using R.layout.progress_panel ties the id to the layout's name, so the compiler resolves it and it follows the resource. I need to import is.torratia.canary.R for that. A shared constant in this class would not fix anything, because it would still hold a guessed number. The same pattern exists in SettingsOptionBinding, CircleItemBinding, VideoPanelBinding, TitleBinding and ButtonRowBinding8, and probably in other bindings too. I'll change them together so no class keeps a stale literal.

The edge case is that the layout name must match the one these numbers pointed to. I'm inferring progress_panel from the class name, and that needs checking against the actual layout files. Behaviour should not change otherwise: attachToParent and the null-parent paths keep their current arguments. A test should inflate each binding and check that the root view's layout matches and that bind returns the right class without throwing.